Reading a TextView's text is done in several inconsistent ways across the Robolectric tests. Some tests borrow a static `text(app, id)` helper from VipManagerTest, MineActivityTest keeps its own private copy of it, and others inline the cast and `getText().toString()` chain. Activity tests such as InviteCodeActivityTest and PayActivityTest therefore depend on an unrelated test class for a basic view lookup. I want one obvious, shared way for any test driving the app through AppDriver to read a view's text. Nothing in the tests should change meaning.

Today InviteCodeActivityTest statically imports `text` from VipManagerTest. That method casts `app.top().findViewById(id)` to TextView and returns `getText().toString()`. MineActivityTest has an identical private copy. StartTest, MyProfileActivityTest and SelectSchoolActivityTest write the same cast inline. PayActivityTest and ExchangeActivityTest import the VipManagerTest version too. The cause is just that the helper was written once inside a test class and reused from there. Reading text from the top activity is something the driver itself should offer, not a test about VIP time.

I could make VipManagerTest's helper the single canonical one and delete the other copies. That would still leave activity tests tied to a util test class, and the `text(app, id)` form reads worse than asking the driver. AppDriver already owns `top()`, `click`, `waitUntil` and `waitFor`, so a `text(int id)` method there fits. The call sites become `app.text(R.id.vip_tv)`. That lambda shape works inside `waitUntil` the same way the old one did, because it re-reads the top activity each time it is evaluated.

Behaviour must stay exactly the same. The method should still look up the view on `top()` at call time, not on an activity captured earlier, because many assertions follow `back()` or `waitFor` and expect the new screen. It should also keep the plain `toString()` with no trimming. Strings like "VIP到期：22天 " carry a trailing space and " + 0" a leading one. The AppDriver method itself still needs writing, and the now-unused TextView imports and static `text` imports have to go from each test. No new test is needed. The existing assertions, run unchanged apart from the call form, pin down that the helper returns the same text as before.